In ContentImageTextCentredFragment, the first parameter of the onModelAndBindingReady override is named `intent`, but it holds the fragment's saved state bundle, not an intent. The misleading name should be replaced with one that says what the value actually is, so readers are not confused.

The override of onModelAndBindingReady takes a nullable Bundle as its first argument and calls it `intent`. It does nothing with it except pass it on to the super call, after setting flowData from requireArguments(). In a fragment this bundle is the saved instance state, so `intent` suggests something it is not. That matters here because the method already reads arguments through requireArguments(), and a reader could mix up the two bundles. I am renaming it to `savedInstanceState`. The base class probably uses that name too, but I still need to check, because Kotlin warns when an override's parameter names differ from the parent's.

Nothing changes in behaviour. flowData is still set before the super call, so overrides such as getDefaultSubtitleText still find it ready, as the doc comment asks. Since this is only a rename, no new test is needed. The build just has to compile without warnings.